When the newsletter opt-in sheet appears for a signed-in, unsubscribed user, nothing actually subscribes them on the backend. The sheet shows and closes, but the user's subscription state stays unchanged. Showing the sheet should start the view model's subscription work in the view model's own scope, so the backend ends up recording the user as subscribed.

Right now NewsletterSheetLaunch.invokeSuspend hands ViewModelCoroutine to AppUtils.launch over ViewModelScopes.viewModelScope, passing null, 0 and a mask of 3, a launch helper with default-argument form. I am replacing that with a direct call to kotlinx's BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That way the work runs in the real AndroidX view-model scope, with standard launch semantics, and outlives the LaunchedEffect block. The block still returns Unit at once without waiting, which matters because the same LaunchedEffect goes on to collect eventFlow. Awaiting the subscription there would delay closing the sheet.

Other pieces change with this. ViewModelCoroutine gets a body that calls updateUserSubscriptionState(SUBSCRIBED) on the user repository. NewsletterSheet invokes NewsletterSheetLaunch at the start of its LaunchedEffect. One edge case is a recomposition with a new viewModel key, which would launch the subscription again. That is probably harmless because the PUT is idempotent. The test should pin the outcome: the sheet reaches /profile/newsletter, and then the seed backend's user settings read back "SUBSCRIBED".